The headlight-state callback and its posted runnable carry numbered names like EsvManager$13 and EsvManager$13$1. These names say nothing about what the classes do, which makes the callback code hard to read and to trace. They should have descriptive names instead.

Right now EsvManager$13 takes the ResultCallback in its constructor. On success it logs the raw status. If the callback is non-null, it posts an EsvManager$13$1 runnable, built with itself and the status, to EsvApplication.getMainHandler(). That runnable does the matching. I am renaming the pair to HeadLightCallback and HeadLightRunnable to fit the same work on the ride-mode, speed-limit, ambient-light, balance-point and device-info callbacks. I am not folding them into one generic class, because each runnable probably maps its value differently.

Behaviour has to stay exactly the same. The null check, the handler posting and the logging do not change. Every place that creates EsvManager$13 probably sits in EsvManager's headlight getter and has to be updated. The runnable class must also be renamed so that the new reference resolves. A test should check that a status still reaches the caller on the main handler, and that nothing is posted when the callback is null.